The view-holder code in TextSizeAdapter is hard to read and maintain. Its parameters have misleading names: the parent is called recyclerView, the holder parameter is a capitalized ViewHolder that shadows its type, and the position is just n. It also reads locals and static fields whose values are never used, casts values that need no cast, and pulls each text view into a throwaway variable before setting its size. I want the adapter to read clearly, with conventional names and no dead statements. Inflation, binding and text sizing must behave exactly as they do today.

Today onCreateViewHolder takes a ViewGroup named recyclerView and reads ListItemViewHolder.VIEW_TYPE and ListItemListBinding.INIT_MARKER into locals that nothing uses. It then inflates R.layout.list_item_list through DataBindingUtil.inflate with an explicit cast to ListItemListBinding and wraps the result in a ListItemViewHolder. onBindViewHolder names its holder parameter ViewHolder, after its own type, and its position n. At the end it copies smallText, mediumText and largeText into TextView locals just to call setTextSize on each, scaling sizePercent / 100 against bases of 14, 18 and 22 divided by textScale.

None of this affects behaviour, but it obscures intent. The unused reads suggest an ordering dependency, and the INIT_MARKER doc says reading it loads the binding class before inflating. Inflating the binding loads that class anyway, so dropping the read changes nothing. I will rename the parameters to parent, viewHolder and position, and keep the checkNotNullParameter message as "parent". I will drop the cast, because DataBindingUtil.inflate is generic and infers the binding type from the assignment. I will call setTextSize straight on holder.binding fields, and with that the TextView import goes away. I am keeping the cast of viewHolder to ListItemViewHolder and the checkNotNull on the list item, since those actually do work. A larger rewrite, such as pulling the size formula into a helper, is out of scope; I want a change that is easy to verify by eye.

Other files need the same treatment. ButtonAdapter has the identical pattern with ItemViewHolder.VIEW_TYPE and ListItemGridBinding.INIT_MARKER, so I will clean it up the same way. Once no adapter reads INIT_MARKER, I can delete it from both binding classes. The ItemViewHolder comment that says the adapter reads VIEW_TYPE will then be false and needs rewording. I should also check whether ListItemViewHolder's documentation says something similar. While I'm in ItemDiffCallback, its parameters can become oldItem and newItem, and the ternary in areContentsTheSame can become a plain identity comparison with the same result.

A test should pin down that the inflated binding is the list-item layout and the holder wraps it. It should also check that for sizePercent 150 at textScale 1.0 the small text gets 21, and at textScale 1.5 it gets 14, matching the existing comment. Medium and large should follow from their 18 and 22 bases.